The test helper for driving the app under Robolectric can only wait by running the main looper's current work until a condition holds. Screens like the splash run delayed steps before they move on, so with the clock frozen those tests never see the next screen start. Tests also have no shared way to click a button the way a user does, or to wait for an activity to launch the next one, check its class and open it. The splash and login flow tests need all three, and without them each test would repeat fragile waiting code.

Right now `await` takes a condition and loops for up to ten seconds. Each turn it calls `idle()` on the main looper's shadow and sleeps 5 ms. If the time runs out it throws "timed out". `idle()` only runs messages that are already due. Under Robolectric's paused looper the clock does not move on its own, so a screen that posts its work with a delay never reaches it. The splash screen probably does this before it starts the login or loading activity, which is why a splash test would wait forever.

I keep the one-argument `await` and have it call a new overload with `clockRuns` false, so existing callers behave the same. When `clockRuns` is true, each turn calls `idleFor` 100 ms instead of `idle()`. The app's clock then moves forward while the loop still polls the condition and sleeps. I could have advanced the clock by one large step. That would mean guessing each screen's delay, and a single step could skip past a state that a test wants to observe. Small steps combined with the real-time timeout handle any delay shorter than what fits in ten seconds.

Clicking also needs help. `performClick()` alone is not enough, because ButterKnife's click handling takes one click per frame, so the posted work has to run right after. `click` does both steps.

`started` waits, using the chosen clock mode, until the shadow of the `from` activity reports a next started activity. It then compares that intent's component class name to the expected class and throws an AssertionError naming the class that actually started. A wrong screen then gives a clear failure instead of a confusing one later. `getNextStartedActivity` consumes the intent, so I keep it in a one-slot array inside the lambda. `next` builds the expected activity from that intent with `Robolectric.buildActivity(...).setup()`, so tests can walk screen by screen. Tests should check three things: the splash routes each saved login type to the right screen only when `clockRuns` is true, login by code passes through the loading screen to the home screen, and a mismatched class fails.